Test helpers for the Robolectric UI tests are scattered. The list-screen tests reach into a helper that lives in the activity test package, the fragment test borrows from it, and several tests still build MainActivity by hand or carry their own private todo-insert and drawer-settling code. The wanted outcome is one shared, app-level set of test helpers that every screen's test uses. That way startup, drawer navigation and data seeding behave the same everywhere and are not copied from file to file.

Right now ManageCategoryActivityTest statically imports idle from ListsTestSupport in the activity package. It launches MainActivity with Robolectric.buildActivity(...).setup().get() and opens the manage screen through ListsTestSupport.openFromDrawer. SlideMenuFragmentTest in the fragment package imports that same activity-package helper. It also has its own assertStarts and settle logic and checks that the four list-screen rows start their screens. FinishActivityTest and NearlyTodoActivityTest each define a private insert. The helper sits in the wrong package for tests outside activity, and each test launches the app by building MainActivity itself.

I'll move the shared pieces into an AppTestSupport class at the app package root. It will hold idle, start, openFromDrawer, tapDay, settleDrawer and a general insert. In this file that means switching the idle import, calling AppTestSupport.start() instead of building MainActivity directly, and opening the manage screen through AppTestSupport.openFromDrawer. The drawer-row-to-screen checks move out of SlideMenuFragmentTest, because each list screen's own test already follows its row through openFromDrawer. The test still has to pin down the behaviour it checked before: the drawer lists two categories, and the manage screen shows "生活" in the second row. The tests that still build a screen directly, such as FinishActivityTest's empty-view case, need a check that they still compile once the old helper is gone.